The settings have no place to see or change when each camera's areas and lines are armed. Users can draw protected areas but cannot set the hours and days each one is active in Auto mode. Add a Schedules settings page with a card per area or line of every camera, showing its armed hours and days. An edit should show as pending until the server confirms it. If no areas exist yet, the page should tell the user to draw them in Protected areas first.

Settings pages are routed by name in `settingsPage`. Some are composable functions in this file, like `privacyPage`, which build their state with `remember` and hand it to a content renderer. Others go through `mainScreenPart` with a kind byte. No page lists per-zone schedules today, so I am adding a `schedulesPage` composable and a `SettingsPage.SCHEDULES` route.

The schedule cards already live in `CameraActions`, in the mode commented as 4. I will reuse it rather than write a new renderer. Its arguments come from the page:
- the flattened zones of every camera from `repository.getIncidents()`, each paired with its camera as a `LocalizedEntry`;
- a `ThemeState` tab index;
- a `ZoneMap` holding edits still pending;
- an error state;
- a scope from `rememberCoroutineScope`, so saves end when the screen leaves, which needs a new import;
- the repository's context.

The empty-list text is passed through `StringResources.translate` and points the user to Protected areas. The area list is rebuilt on each composition, so refreshed data shows up. Whether disabled cameras should be left out, as the protected-areas page does, still needs a look in `getIncidents`. A test should cover three things: a camera with zones yields one card per area or line, having no zones shows the empty message, and an edit stays pending until the server acknowledges it.